The model classes for the transfusion and bloodbolt items name the same override parameters differently. Some use f through f5, some lf and ls, some scale or e. Every model should use one readable set of names, so the animation code is easy to compare and maintain.

In this model, func_78087_a already uses descriptive names for the first five parameters, but it calls the sixth scale and the seventh entityIn. The sibling models call the same sixth parameter scaleFactor, and in the render override func_78088_a the name scale belongs to the last float. A reader moving between the two overrides could easily take one for the other. I am renaming the pair here to scaleFactor and entity and passing them through to super unchanged. The particle-spin assignments already read ageInTicks, so they stay as they are.

This is a rename only. Argument order and the values passed on stay identical, so rendering should not change. The real work is consistency: the other Transfusion and Bloodbolt models get the same names in both overrides. A test cannot easily pin down naming. The useful check is that everything still compiles and the particles still spin as before.